The top app bar's title slot is built through a `TitleLambda` wrapper, but the composable that draws the bar icon and title is `ToggleLambda` with id 0. The title content should be rendered through that lambda so the bar shows its icon and title consistently with the rest of the composables.

In `TopAppBarKt`, the call to `k0.D_2.c` wraps the title content with `P4_2.f(composer, -894934244, new TitleLambda(hideLogo, showTestLabel, theme, 0))`. `ToggleLambda` documents that id 0 draws the top bar icon and title and expects `K8.m` content. That branch calls `TopAppBarKt.TopAppBarIconAndTitle` with the two booleans, the content and the composer, and passes 0 as changed. It also skips when nothing changed and the composer allows skipping. So the title slot should go through `ToggleLambda` with id 0, not a separate wrapper.

I am keeping the rest of the call the same: the same key, the same layered modifier, the `ActionButtonLambda` for actions, the colours, the elevation and the flags. Only the lambda class changes. `ToggleLambda`'s imports and casts also need to line up with the `o0.w_2` composer type and `K8.m` content that this file uses. I still need to check that `theme` really is a `K8.m`, or the cast in case 0 will fail at runtime. A test should check that the bar renders its icon and title when the logo is hidden and when the test label is shown.